The toast coroutine job and the related Compose code refer to runtime types by opaque names like X_2 and B4.p_2. That makes the code hard to read and to follow. It should use the readable Compose and Kotlin type names, MutableState and kotlin.Unit, with no change in behavior.

ToastShowJob stores its error-state delegate as androidx.compose.runtime.X_2 and takes that type in its constructor. In invoke, it types the completion value as B4.p_2, even though it is just the unit singleton passed to invokeSuspend and returned. Neither name says what the value is. Other classes in the project are switching to MutableState, Composer and kotlin.Unit for the same objects. I want this class to match them so the state passed between composables and effects reads the same everywhere.

I'll retype the field and constructor parameter as MutableState. I'll declare the local in invoke as kotlin.Unit but keep B4.p_2.a as its value, so invoke still runs and returns the same object. I'll leave the H4.j base, P4.e_2, a5.x and F4.c_2 alone for now. Callers that construct ToastShowJob still need a check that they pass a MutableState. A test should confirm that invoke still runs the job once, shows the toast when the error state is set, and returns the same unit singleton.